The presenter for the old-number step of changing a phone number invokes view callbacks whose names differ across screens. Examples are modifyPhoneNumberSuccess, getCodeFail and illegalFail. The activity callbacks are being renamed to clearer names and to shared ones such as showToast. This presenter must call the renamed methods, or the project will not compile. The null checks must still drop results for a detached view.

Right now ModifyPhoneNumberPresenter passes two requests to their callbacks. One modifies the number and one sends a verification code. Each callback checks that getIView() and the response are non-null and then calls one view method: modifyPhoneNumberSuccess, modifyPhoneNumberFail, getCodeSuccess, getCodeFail, or illegalFail with the message. The activity's methods are being renamed, and the other presenters are moving the same way. Illegal-info failures go to showToast everywhere. Generic failures go to names like onRequestFailed. So this presenter has to follow the new names.

I map each call to the new name on ModifyPhoneNumberActivity. Modify success goes to navigateToNewPhone, because on this screen success moves on to the new-number step. Modify failure goes to onModifyFailed. Send-code success goes to onSendCodeSuccess and its failure to onRequestFailed. Both illegal paths go to showToast(response.getMessage()). I keep the null guards exactly as they are, so a null view or response still gets no callback. I also need to confirm the activity declares these names. A test should check that each of the six outcomes reaches the matching renamed method and that nothing is called when the view or the response is null.